The profile setters in HttpMgr (changeNick, changeSign, changeAddr, changeSex, changeAge, changeStatus, updateAddBuddySetting) tell UInfoSetTask which field to update using bare integers such as 0, 2, 3, 7, 8, 10 and 12. Nothing in the code links a number to its field, so a reader has to check the comment or UInfoSetTask to know what each call changes. It is also easy to reuse or mistype a code and have one setter overwrite another field. Each field should be named where it is used. Behavior must not change: every setter still sends the same code and value as it does today.

Each setter in HttpMgr builds a UInfoSetTask with myuid, an integer field code and a string value, then posts it to ProtoWorker. changeNick posts with a 2000 delay and the others use the default post. The codes are literals: 0 for nick, 2 for sex, 3 for age, 7 for address, 8 for sign, 10 for status and 12 for the add-buddy setting. The comment in changeNick warns that a code must never be reused, but nothing enforces that or makes the mapping readable. The real problem is that the meaning of each number lives only in that comment and, probably, in UInfoSetTask's handling.

The fix I'm choosing is to name the codes as constants on UInfoSetTask: MODIFY_NICK, MODIFY_SIGN, MODIFY_ADDRESS, MODIFY_SEX, MODIFY_AGE, MODIFY_STATUS and MODIFY_ADD_BUDDY_SETTING. The task is what interprets the code, so the names belong next to that logic. HttpMgr then refers to them by name. An enum would give stronger typing, but it would change the constructor signature and whatever in UInfoSetTask switches on or serializes the int. Plain int constants keep the wire values and the constructor exactly as they are.

The main risk is assigning a constant the wrong number. Each one has to match its current literal: nick 0, sex 2, age 3, address 7, sign 8, status 10, add-buddy setting 12. Other callers of UInfoSetTask, and UInfoSetTask's own branching, probably use the same literals and need a look so they use the constants too. The value conversions stay the same: Integer.toString for sex and age, and Integer.valueOf(setting).toString() for the buddy setting. The posting calls and delays stay as they are. A test should pin each constant to its numeric value and check that every setter builds a task with the expected code and string.